The lite-post featured tag click handler builds its analytics parameters ("tag_id", "tag_name") with a project-local pair type. Other code now exchanges and reads pairs as the standard Kotlin pair. This handler should build its parameters with that same pair type so the codebase stays consistent.

In case 24 of MultiCaseInvoker2, the handler casts obj to LitePostFeaturedTag and builds a params map with MapFactory.fromPairs from two Pair2 instances holding the tag id and name. It then calls ComposeStyles.reportEventDefault with ClickEvent.CLICK, "tab_home" and "lite_post_tag". The related handlers (MaterialPageHandler, TaskInvoker, ViewModelObserver, ParamRegistry) are moving from Pair2 to kotlin.Pair. So this file should import kotlin.Pair and construct Pair here. A leftover Pair2 would mix two pair types wherever MapFactory consumes them.

The keys and values stay the same, and the event call is untouched. Only the pair class changes. I still need to check that MapFactory.fromPairs accepts kotlin.Pair, and that no other case in this file still uses Pair2. A test should pin down that clicking a featured tag reports "tag_id" and "tag_name" with the tag's id and name.